The weekly goal bar chart sometimes underlines the wrong week as the current one. On devices whose locale starts the week on Monday, the "Sunday of this week" it uses can be wrong. Any other week whose start falls on the same day of the month also gets underlined, for example the same date in an earlier month. Exactly one bar should be underlined, the current week's, whatever the device locale.

The draw routine gets a Calendar from Calendar.getInstance() and calls set(7, 1), which sets DAY_OF_WEEK to Sunday. That Calendar follows the device's default locale. Where the first day of the week is Monday, "Sunday of this week" resolves to the Sunday at the end of the current week, not the start, so the reference date is off. Separately, the underline check compares only goalBar.getDate().get(5), which is DAY_OF_MONTH, with the same field of that Sunday. A bar from another month with the same day number matches too. The code already computes dayKey from ChartUtils.getDayKey and never uses it for this check. So I'll create the Calendar with Locale.US, where the week starts on Sunday, and compare each bar's day key with dayKey. Comparing day keys takes in the full date, not just the day of the month, and reuses the existing helper instead of adding a year and month comparison of my own.

A test should set the default locale to Germany. It should build two bars whose week start is a Sunday with the same day of the month, one in an earlier month and one this week. Then it checks that only the current week's bar gets the line, and it restores the default locale afterwards.